In the invite success dialog, the local variable holding the joined user's name is called `message`. That name misleads anyone reading the code, because it holds a name and not the message text. It should be named for what it holds, and the text the user sees must stay the same.

In InviteSuccessDialog, the dialog setup reads transaction.joinedUserName into a local called `message`. It then builds the details text by putting that value in front of " joined Sub4Sub". The name suggests the variable already holds the whole message, when it really holds only the user's name. Someone changing the wording later could easily misread it. Renaming it to `userName` says what it holds, and it also matches the field it comes from.

This is a pure rename inside one function. The string template still yields "<name> joined Sub4Sub". The Glide load of joinedUserPicture, the collect label and the button wiring are untouched. I would not inline transaction.joinedUserName into the template, because a named local reads clearly enough and keeps the template short. A null or empty name behaves the same as before, since nothing but the identifier changes. A test only needs to check that the details text is still built from joinedUserName with the same suffix.